Scanning a QR code to link a web session from the app does not work. The scan handler asks for a web-linking action that the shared async action class cannot build or run, so the link never happens and the handler ends up with an error. Scanning should link the web session and update the screen's state with the result.

Right now `AsyncActions` has constructors for up to four captures plus completion and kind. Its `invoke` knows only kind 11, which opens an attachment, and it throws "no action" for any other kind. `app.web.QrScanHandler` builds kind 22 with four captures, the completion, the kind and a trailing Boolean, and no constructor matches that call. Even with one, `invoke` would still throw for 22.

I'll add a constructor for four captures plus the Boolean. It delegates to the existing four-capture form and ignores the flag, because nothing in `invoke` reads it. Then kind 22 goes to `linkWeb` with the captures cast in the order the handler passes them: a `Map<String, String>` of the scanned fields, a `MutableState<VinculacionWeb?>`, a `MutableState<String?>` that probably holds an error message, and a `MutableState<Boolean>` that probably means "in progress". I still need to check that `linkWeb` exists with exactly that signature and that the handler's capture order matches. A test should build kind 22 through the new constructor and check that `invoke` reaches the linking call rather than throwing, while kind 11 still behaves as before.